When a support ticket is open in the chat screen and that ticket gets archived or disappears, the chat stays open on a thread that no longer exists. The chat should leave on its own as soon as the open ticket drops out of the followed tickets, so users are not left on a dead conversation.

Today the effect that the support screen remembers against `changedIdsState` is a `TicketScrollEffect`, built with `threadId` and `onThreadUpdated` wrapped in `SupportCallbacks.action`. Going by its name it is probably about scrolling, not about noticing that the open thread has gone. The ids in that state are the view model's followed tickets, which `TicketMessageRefresh` drops a ticket from when it is archived or missing. So the screen needs an effect that reads that set and calls `onThreadUpdated` when this ticket leaves it. I'll add `ThreadChangesEffect` next to the other effects and construct it in `SupportScreens` in place of the scroll effect, passing `onThreadUpdated` directly.

The tricky case is the first run. The set may not yet contain the ticket, for example before the first refresh, and leaving then would be wrong. So the effect keeps a `wasFollowed` flag: it sets the flag when `threadId` is in the set, and calls `onThreadUpdated` only once the flag is set and the id is gone. This depends on the instance surviving changes to the set. The remember key is the state object and `threadId`, not the set's value, so the same instance is relaunched and keeps its flag. A test should check three cases: the id present and then removed calls the callback, the id never present does not, and the id staying present does not.